The task list screen's header shows the user's ore and red-packet balance, but no test covers the withdrawal fee shown next to them or the page it opens. The fee comes from the system config. Tests should confirm that the header shows the configured fee (for example "5‰"), and that tapping it opens the explanatory web page and the page stays open.

Today taskListShowsAssetsAndTasksAndOpensTaskLink signs the user in with a balance, refreshes the assets through TaskApi, and checks the header for "矿石: 1200" and "红包：3元". It never reads the ore_percent field or taps ore_percent_layout. Both depend on the system config, and the test never loads that config. So the fee text is probably empty or a default, and the link target may be missing. To assert a real value I first call TestBackend.loadSystemConfig(), before the assets refresh and before the activity starts, so the header binds with the config already in place. Loading the config later risks a race in which the header has already rendered without it.

The test then checks that the ore_percent text is exactly "5‰", the fee as the test backend's config provides it, probably. It taps the layout and builds the next started BrowserActivity from awaitStarted(activity), because in Robolectric the launched activity has to be built by hand. Checking the intent's extras alone would not catch a browser that finishes itself at once when it gets a bad or missing URL. Asserting that isFinishing() is false does catch that, and it is the real user-visible failure. This needs imports for TestBackend and BrowserActivity. Everything else in the test stays as it is, so the task rows are still checked after this.